The promise-ID expiry snack bar binding looks up its message and dismiss text views through the wrong resource-id holder. Those two views may not resolve, and the module may not build. Each lookup should point at where the id is actually declared, so both text views bind reliably.

Right now the static block maps CheckoutResourceIds.ViewIds.txtVwPromiseIdExpiryMessage to slot 1 and CheckoutResourceIds.ViewIds.txtVwDismiss to slot 2. Slot 0 is the root, and the constructor reads three slots. My guess is that these two ids are declared under CheckoutResourceIds.id rather than ViewIds, so the reference either fails to compile or points at the wrong value. The fix is to reference them through CheckoutResourceIds.id. The slot numbers and the overall layout of the block stay as they are.

I could add aliases inside ViewIds instead, but that would blur which holder owns which id. Across the checkout bindings the ids are sorted individually: some move to id, and one layout, the cart promotions selection, moves back to ViewIds. So the rule is to use whichever holder declares the name. Other entries in the same blocks stay on ViewIds, so I check each name separately rather than renaming blindly. Several sibling bindings need the same correction. A test should inflate this layout and confirm that bindings[1] is the message view and bindings[2] is the dismiss view.